The home screen's code uses names that no longer match what it does, and that makes it hard to read and easy to misuse. The drawer menu field is called settingMenu. The flag that records whether the user has loaded is called dataRequested, though it only turns true after a successful load. The method run on every resume is called buildFlurryKey, but all it does is make sure the user is loaded. The camera and library buttons' listeners and runnables have names like Delayed, Toggle and Refresh. Rename these so each name says what the thing does, with no change in behaviour.

ActivityHome keeps a DrawerMenu in settingMenu and refreshes it in onResume. The event handler and HomeDrawerToggle use it too. On each resume, buildFlurryKey returns early if dataRequested is set and otherwise calls UserApi.ensureUser with a HomeLoadCallback. That callback sets dataRequested only when there is no error. On error it just logs, so the flag means "the user loaded", not "a request was made". Nothing in the method has anything to do with Flurry. The camera button uses HomeDelayedClickListener, which posts a HomeToggleRunnable. The library button uses HomeRefreshClickListener, which posts a HomeRefreshRunnable. The doc comments on those runnables already say they pick an image or take a photo.

I'll rename these to drawerMenu, userLoaded, ensureUserLoaded, HomeCameraClickListener/HomeCameraRunnable and HomeLibraryClickListener/HomeLibraryRunnable. I'll also reword the comments that name the old identifiers, including the "refresh runnable" wording in the library listener. I'm choosing plain renames rather than moving the load guard into HomeLoadCallback or merging the two near-identical listeners. The goal is readability, and restructuring would risk changing the 100 ms post-after-hideMenu ordering or the rule that the load is retried on resume until it succeeds. Both of those stay exactly as they are.

These fields are package-private and reached from other classes, so every user has to follow. That means HomeLoadCallback, HomeDrawerToggle, ActivityHomeTest's startHome wait condition, and the ActivityProfileTest lookups through home.drawerMenu.rootView. The renamed classes move to new files, and anything else that names them probably still needs a look. The existing tests are enough to pin this down. startHome should still wait until userLoaded is true. The profile tests should still find btn_edit, tv_username and tv_followers in the drawer menu's root view, and see the username updated after resume. Since no logic changes, those passing without edits to their assertions is the check.